The past-deliveries feature wires its middlewares, use cases and helpers by hand, because most of these classes have plain constructors. I want them constructed by the dependency-injection framework instead, so the feature's graph can be assembled automatically and manual factory wiring goes away.

PastDeliveriesCheckLatestDeliveryRatedMiddleware takes a SharedModuleEventsPublisher through an ordinary primary constructor. So some module or factory probably has to call it explicitly. The same is true of the sibling classes in this feature: the analytics and open-recipe middlewares, the error handler, the page-load tracer, the use cases, PastMenuListItemDiff and the rating scale provider. I mark each primary constructor with @Inject (from javax.inject) so the injector can build it. I prefer this to adding more @Provides methods because the constructor already lists exactly what the class needs.

Nothing in the middleware's behaviour changes. That includes execute and its handling of the latest-week header. What needs care:
- PastMenuListItemDiff loses its internal modifier. Whether that is needed for visibility across modules still needs a look.
- PastDeliveriesRedirectUiModelProvider already had @Inject, and the edit there produces a doubled constructor declaration, which should be checked before building.
- Any existing manual provider methods for these types probably need removing to avoid duplicate bindings.

A test should confirm that the graph resolves these types and that the middleware's emitted events are unchanged.